The day, month and year wheels on the date-of-birth screen use the carousel library's built-in zoom effect, not the project's own zoom listener. The wanted outcome is that all three wheels use the project's listener, so each item scales by its distance from the centre. That keeps the look under the project's control and consistent across the three wheels.

Right now, in DateOfBirthActivity, each of the three CarouselLayoutManager instances (day, month, year) is created vertical and circular. Each gets com.azoft.carousellayoutmanager.CarouselZoomPostLayoutListener as its post-layout listener, and the existing comment calls out that the library's listener is used on purpose, not the one from this package. Since the package's own CarouselZoomPostLayoutListener exists and is meant to drive the scaling, I am switching all three managers to the unqualified name so they resolve to the package class. I am doing this at each call site rather than keeping the fully qualified library name anywhere, so the three wheels can't drift apart. I am also rewriting the comment to describe the new behaviour.

I still need to confirm that the package's CarouselZoomPostLayoutListener implements the interface setPostLayoutListener expects. I also need to check that no import of the library class with the same simple name would shadow it, and that the related changes elsewhere build against it. It should handle the circular mode with wrap-around positions. A test or manual check should confirm that the centred item in each wheel is full size, that items scale down with distance, and that this holds across the wrap point.